AlipayUtils hops the payment result back to the main thread with its own Handler, but the toast helper it uses already does that. The extra plumbing should go, while the payV2 call stays off the main thread and the toast still shows memo, or resultStatus when memo is empty.

Right now pay() starts a worker thread, builds a PayTask from the activity and calls payV2(orderInfo, true), which blocks. It then keeps the result in a final map and posts a Runnable through a main-looper Handler field, so that showResult runs on the main thread. The class comment describes the same flow. I want showResult to be fed directly from the worker. The toast then goes out through MyTools, which I expect to put it on the main thread. That makes the Handler field and its imports unnecessary.

This only holds if everything showResult does can run off the main thread. Reading memo and resultStatus from the map is fine on any thread. I still need to check that showResult only displays through MyTools and touches no views or activity state directly. I also need to confirm that MyTools really posts to the main looper. If it doesn't, a toast from the worker thread would fail on a thread without a Looper. A test should call the display path from a background thread with a stub result map. It should check that the memo is shown, and that resultStatus is shown when the memo is empty, with no crash.